The pack-loading helper in the album pack detail screen can't be called from outside its own file. It still expects the old `DetailState` type, and it reaches the download action through the `AlbumPackDetailPage` receiver scope. It should take the album pack view model and be usable from the rest of the package, so the detail page can start a pack load and download directly.

Right now `loadPackJob` is private to its file and takes a `DetailState`. It collects `buildAlbumPack()` down to its last emission. If that gives a pack, it sets the sheet's more-click handler to start the download and then starts the download once itself. Both calls go through `with(AlbumPackDetailPage) { activity.startPackDownload(pack, sheet) }`, which only works while the page's composable doubles as a receiver that holds these helpers. The page is being moved off that pattern. `PackDetailContent` already calls `AddButton` and `openSimulateDialog(activity, ...)` as plain functions, so this helper needs the same treatment.

I'm changing the parameter to `AlbumPackViewModel` and making the function internal, as is being done for `scrollToPageJob` and `resetScrollJob`. `startPackDownload` becomes a plain call that takes the activity as its first argument. I still need to check that a top-level `startPackDownload(activity, pack, sheet)` exists with that argument order. I also need to confirm that `AlbumPackViewModel` exposes `buildAlbumPack()` as a flow. The unused `StickerPack` import goes away.

The order should stay the same: the handler is set before the first download starts. If the flow ends without emitting, neither happens. A test should check both of those.